In the Coolledu graffiti editor, opening the first saved drawing for editing shows the "add" title instead of "edit". Sending a drawing straight from the editor page also does not go out as a graffiti program the way sending from the program list does. Both should match.

In initView the title is chosen by testing this.mIndex > 0. That test fails at index 0, so editing the first drawing in the list shows add_draw. Index 0 is a real position, and a new drawing is probably marked by a negative index, so the check should be >= 0. I won't touch save(), which branches on the manager's own mIndex rather than the activity's. The send handler builds a throwaway CoolleduProgram around one graffiti item, but it never sets programType. The field stays at its default, so the panel probably does not treat the upload as a graffiti program. Graffiti is type 1, so I'll set that on the program the handler builds.

The same gap is probably in the sibling editors. Graffiti1696Plus and GraffitiCoolledud should get type 1, and the two animation editors type 2. In GraffitiCoolleduActivityTest, the test should click send, wait for the send_success dialog, and assert that the body reaching the panel starts with "0201000101", the same as a send from the list.